The dialog classes, DataUsageWarningDialog among them, look up strings, layouts and views by raw integer literals such as 2131296631 and 2131755423. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialogs should refer to their resources by symbolic names, so the code is readable and keeps working across resource rebuilds.

DataUsageWarningDialog.newInstance fetches its title and content with getString on two hard-coded integers and passes another integer as the layout to setup. CheckViewHolder finds its toggle and target views with two more literal ids. None of these values is tied to anything that the build checks. If the generated R class assigns different numbers, the dialog shows the wrong text, inflates the wrong layout, or probably gets null from findViewById, and then toggleView.setOnClickListener throws. The fix is to import cn.eldaren.himail.R and use R.string, R.layout and R.id references in place of the literals. I won't just wrap the numbers in local constants, because that keeps the fragility and only moves it.

The same treatment applies to the sibling dialogs: DetailErrorDialog, EditActionDialogFragment, ActionListDialog and UploadDialog. The resource names have to actually exist in the XML, so the value files, layout files and id declarations probably need entries or renames as well. That still needs checking across the project. One thing to check is that UploadDialog's title lookup uses the same id value as EditActionDialogFragment's title view, so whichever name that id gets must be shared, not duplicated. A compile is the main check. A simple instrumentation test that builds this dialog should confirm that the title and content strings resolve and that both views are non-null.